Several places in the weather store and the watch-face config code use cryptic or misleading names: single letters like `k` and `df`, a misspelled callback field, a parameter named `forecastReceivedDate` on a setter for the position-received date, and `iconID` for something that is a `Drawable`. This makes the code harder to read and invites mistakes. Rename these so each name says what it holds, without changing behaviour.

In `WeatherStore`, `getWeatherIcon` reads the stored int into `k`, and `getTemperatureFormat` uses `k` for the stored string and `df` for the locale-based fallback. That fallback is Fahrenheit when the default locale equals `Locale.US`, otherwise Celsius. The worst case is `setWeatherPositionReceivedDate`. Its parameter is called `forecastReceivedDate` even though it writes `KEY_WEATHER_POSITION_RECEIVED_DATE`, which sits right next to the forecast-date accessors and reads like a copy-paste slip. I'll rename these to `key`, `defaultFormat` and `positionReceivedDate`. They are all local names, so signatures, storage keys and the locale logic stay exactly as they are. I'm not touching any constants or stored key strings, because renaming those would break values already persisted.

The same cleanup carries into related files. In the `TemperatureFormat` enum constructor, the parameter `mKey` shadows the field. I'll name it `key` and assign it to the field directly. In `BaseWatchFaceListConfigActivity`, I'll rename `complInfoCallbakc` to `complicationInfoCallback`, update the javadoc that mentions it, and use `complicationId` instead of `i` in the callback and the overridable hook. The `iconID` parameters on the item constructors become `icon`. Subclasses that override `OnComplicationProviderInfoReceived` are probably unaffected, since Java parameter names aren't part of the override contract, but I still need to check for any other reference to the old field name. No new tests are needed. Existing tests should still pass, and the temperature default per locale should still resolve the same way.